Code that opens the scoutlist database, including DaoSessionHolder and StoreTest, refers to a helper type with the unclear name DaoMaster$DevOpenHelper. It should be reachable as DaoMaster.DevOpenHelper, with ordinary Java naming, so callers and tests read cleanly and the helper's create/upgrade behaviour lives next to DaoMaster.

Right now DaoSessionHolder and StoreTest import and construct DaoMaster$DevOpenHelper as if it were a separate top-level type. The dollar sign makes the name unclear and awkward to use. DaoMaster itself builds sessions and has no helper classes. I want the helpers to be static nested classes inside DaoMaster. An abstract OpenHelper extends SQLiteOpenHelper, opens at DaoMaster.SCHEMA_VERSION, and in onCreate calls createAllTables with false. That is fine because onCreate only runs on a new, empty database. DevOpenHelper's onUpgrade does no migration: it drops all tables with the if-exists flag set, then calls onCreate. The create log message hardcodes version 3, so I need to keep it in step with SCHEMA_VERSION.

Every caller then switches to DaoMaster.DevOpenHelper and drops the dollar-sign import. Whatever currently supplies the old type probably has to go too, so there are no duplicate helpers; that still needs a look. StoreTest should check that onUpgrade from 2 to 3 leaves exactly COUNTRY, PLAYER, SCOUT_COUNTRY and TEAM, all empty.